The FragmentBar id, 70391143, is written out twice: once in GHWFragmentActivity and again in GHWFragment, with only a comment saying the two must match. If either value is edited alone, the activity stops finding the bar the fragment creates. The id should be defined in one place so the two cannot drift apart.

Right now GHWFragment keeps its own private static fragmentBarId, 70391143. When it wraps an inflated layout in a vertical LinearLayout with a GHWFragmentBar on top, it sets that id on the bar. GHWFragmentActivity declares a private constant with the same name and value. The fragment's comment says the two must be the same, and nothing else enforces that. I'll make the activity's constant public and have the fragment read GHWFragmentActivity.fragmentBarId. Then I'll drop the fragment's copy.

The activity is the better owner of the constant. It already sits next to the other container ids, and the fragment file already imports GHWFragmentActivity. That makes this the smallest move, and I don't need a new holder class. The numeric value stays as it is, so any lookup by this id still resolves the same view.

There's no behaviour change to test. Separately, the store-password refusal steps in the coupon and point tests are duplicated, and I'm pulling them into one shared MenuSteps helper.